The reorder method in the task database helper copies its `idReg` parameter into a local `idreg` only to compare it against the row count and against 1. The matching methods for categories and contacts have the same redundant copy. Remove the duplicate so each bounds check reads the parameter directly, with no change in behaviour.

Right now the method assigns `int idreg = idReg;` and then uses `idreg` in exactly two places: the "down" check against `contadorReg` and the "up" check against 1. An `int` parameter copied once and never reassigned in between gives the alias no purpose. It just adds a near-identical name that differs only in case, so a reader has to check whether the two ever diverge. I'm dropping the local and pointing both conditions at `idReg`. The toasts, `hay_error`, and the assumption in the comment that ids run 1..n all stay as they are. Whether anything later in the method still refers to `idreg` needs a quick look, because a leftover use would stop compiling.

BD_Cat and BD_Contact have the same pattern in their move methods, so I'm making the same edit there to keep the three consistent. For tests, the point is that behaviour is unchanged. On the last row, "down" should still show msgNoDown and change nothing. On id 1, "up" should still show msgNoUp and change nothing. A move in the middle should still go through.